The document list view model exposes its combined folder/document/page data and its search results as lists of unknown element type. Every screen that observes them has to cast the elements back to folders, documents or pages. A wrong cast only fails at runtime, and the compiler cannot help when the shapes change. I want both published streams to say what they carry: folders, documents and pages for the combined data, and folders and documents for search results. Observers should get typed lists directly. The emission behaviour must stay the same, so that search still waits for both queries before publishing.

Right now `_combinedListData` is a `MediatorLiveData<Triple<List<*>?, List<*>?, List<*>?>>` and `_searchResults` is a `MediatorLiveData<Pair<List<*>?, List<*>?>>`. The search wiring keeps `latestFolders` and `latestDocs` as `List<*>?` locals and falls back to `emptyList<Any>()`. The element types are already known where the data comes from. The folder and document queries are probably typed by the database layer, though I still need to check `foldersLiveData` and `documentsLiveData` and whatever feeds the combined triple. The wildcard just throws that information away at the boundary. I'll import `Folder`, `Document` and `Page` from the database model package and use them in the private mediators and the public `LiveData` views.

I could replace the `Triple` and `Pair` with a small holder class or split them into separate streams. I'm choosing not to, because observers already destructure these shapes, and keeping them limits the change to the type arguments. Once the locals are `List<Folder>?` and `List<Document>?`, the `emptyList<Any>()` fallbacks become a plain `emptyList()` that infers the right element type. I'm keeping the emission logic exactly as it is. Nothing is published until both sources have delivered once, at least one of them a non-null list. The folder callback substitutes an empty list for a null `folders`. The document callback still passes `latestFolders` through as the nullable first element, which type-checks because the pair's first component is nullable.

Next I need to look at the observers, probably `onFolderAndDocumentListsChanged` among them, and at any place that casts elements from these streams. Those casts become redundant or may even stop compiling if they target the wrong class. I should also confirm that the sources added to `_combinedListData` emit exactly these element types, and that the third slot really holds `Page`. A test should check that search results emit only after both sources deliver. It should also check that a null folder list becomes empty in the first callback, and that the emitted lists come out typed as `Folder` and `Document` without casting.